The bullets on the upgrade (subscribe) screen should show a short headline with a detail line beneath it. Today a bullet's localized text is set on its label as-is, so it does not get the two-level layout the design calls for.

In BenefitScreen, each bullet row sets its Label to Strings.localize(text) directly. Any markup or structure in the localized string is not interpreted; it appears as-is. To get a headline over a detail line, I'll pass the localized string through StyledTextFormatter.formatText(0, ..., "") before setting it. That reuses the formatter other screens probably already rely on, so I don't need a new per-bullet layout with two labels. The check icon's minimum height still comes from the label's font metrics, so the icon stays lined up with the first (headline) line. The right-to-left icon reordering stays as it is.

The formatted text is probably spanned. The test should read getText().toString() and assert the plain result. It launches colorize://subscribe?TopCard after onboarding, takes the text view inside bullet_panel, and expects "Unlimited colorization and sharing\nto your device and computer". That pins down both the wording and the line break between the headline and the detail.